Scan records can be fetched and sent to the server twice. If a new scan insert finishes while a fetch of unsent records is still running, the fetch gate reopens early, so the next call starts a second fetch alongside the first. That can upload the same records twice and waste work. While a fetch is running, a finished insert should not allow another fetch to start.

Right now `hasSentUnsentToServer` is the only gate. The fetch entry point sets it before launching `GetSignalScanRecords` on `mExecutor`. The insert task's `onPostExecute` clears it unconditionally, so a newly inserted record can be picked up. The fetch task's `onPostExecute` clears it when `signalrecords` is null. The problem is timing. An insert that completes during a fetch clears the gate, and the next call sees false and starts a second fetch while the first is still reading or sending. Both can then pick up the same unsent rows.

I considered having the fetch re-set the gate when it finishes, but that cannot undo a second fetch that has already started. A separate `isFetching` flag is cleaner. It is set alongside the gate when a fetch starts and cleared at the top of the fetch's `onPostExecute`. The insert then only reopens the gate when no fetch is running. Both `onPostExecute` callbacks probably run on the main thread, so plain booleans should be enough. One case still needs a look: a record inserted mid-fetch no longer reopens the gate, so whether it gets sent depends on how the fetch's result path handles the gate afterwards. A test should show two things. An insert completing during a fetch does not let a second fetch start. An insert after the fetch finishes does reopen the gate.